Tapping a catalog thumbnail in the horizontal catalog row should go through the same click handling the see-all catalog list uses. Both places should pass the tapped catalog to the row's item-click callback the same way, so the two entry points stay consistent.

Today `CatalogThumbnailItems.invoke` looks up the `Catalog` at the given index. It passes the small version of the horizontal thumbnail to `UiHelpers.BannerImage`, or null when there is no thumbnail, sized with a width modifier. The click is a `CatalogClick` built from `onItemClick`, the catalog and the variant tag 1. I want this row to use the see-all click wrapper, `SeeAllCatalogClick`, instead. I will keep the same three arguments, so the callback, the catalog identity and the tag all stay as they are. I prefer this to keeping a separate `CatalogClick` path that does the same job, because two wrappers for one action tend to drift apart.

I still need to confirm that variant 1 of `SeeAllCatalogClick` really calls `onItemClick` with the catalog. I also need to check whether `CatalogClick` has other callers that must move too. The image and modifier arguments do not change, and neither does the null-thumbnail case. A test should pin down that tapping the thumbnail at index i calls `onItemClick` with exactly `catalogs[i]`, including for a catalog whose horizontal thumbnail is null.